When browse results for a DLNA device arrive, the file list's rows are changed on the thread that delivers them, not on the UI thread where the list reads them. An empty or null result clears the rows but never tells the list, so stale entries can stay on screen. Rows should change on the UI thread, and every result, empty ones included, should refresh the list.

Right now OnBrowseResult clears fileList and adds the new rows on whatever thread calls it, which is probably the DLNA stack's thread. It only moves the notifyDataSetChanged call onto the UI thread. So a ListView laying out on the UI thread can see the adapter's data change without a notification, which Android reports as an error. When the result is null or empty, the list is cleared and a new search starts through exe_setms, but notifyDataSetChanged is never called, so the ListView keeps its old count.

I'll move the whole update onto the UI thread through runOnUiThread: clear, add if not null, then notify, every time. That means resultList has to be effectively final. The exe_setms call for a null or empty result can stay on the calling thread. It doesn't touch the rows, so only its condition needs rewriting. A test should deliver a result from a background thread, lay out the list before the UI thread runs, then pump and check the count. Then it should deliver an empty list and check the count drops to zero.